Callers that look up the current composition-local map through an accessor named getCompositionLocals get nothing from ComposerState, even though it already answers to several other names for the same map. It should answer to that name too, so code written against that spelling works.

ComposerState already exposes the current composition-local map under several names: currentLocalMap, currentCompositionLocalMap and getCurrentCompositionLocalMap. Each one wraps real.getCurrentCompositionLocalMap() in a new LocalMapRef. A caller that asks for getCompositionLocals probably fails to resolve, because none of those spellings matches. The simplest fix is one more accessor next to the existing ones, built the same way, so every name returns an equivalent wrapper over the same underlying map. I won't rename or collapse the existing aliases, since other callers probably depend on them.

Each call builds a fresh LocalMapRef, so identity comparisons between results won't hold, just as with the sibling methods. Other files may need the matching declaration, such as an interface this class implements; that still needs a look. A test should check that getCompositionLocals wraps the same map that getCurrentCompositionLocalMap does.